The fullscreen code in TxVideoLandscapePlayActivity compares Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to remember which Android release each number means, and lint flags these magic numbers. The same pattern appears across the project. The checks should read as named Android versions, and their behaviour on every API level must stay exactly the same.

In the decor-view setup that runs from onResume, the activity hides only the navigation bar when SDK_INT is greater than 11 and less than 19. At 19 and above it sets the immersive-sticky combination of flags. Below 12 it sets nothing. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. I keep the strict "greater than" on HONEYCOMB so the lower branch still starts at API 12 and the existing comment still holds. I'm not switching to HONEYCOMB_MR1 with ">=", because the goal is a literal, reviewable substitution, not a rewrite of the bounds.

Other places use the same raw numbers, so I'm applying the same mapping there too. These include FullViewUtils, RecordDialog, SoftKeyboardLayoutFixer, SoundAndVibratorHelper, HubbleSdk, AgreementFragmentDialog and WebRtcAudioUtils. The mappings are 9→GINGERBREAD, 16/17/18→JELLY_BEAN and its MR variants, 21→LOLLIPOP and 23→M. Since the constants equal the old literals, nothing should change at runtime. A test could check that API 11 gets no flags, 12 and 18 hide only navigation, and 19 gets immersive sticky.